The parser loses its place when an ad document holds markup it does not expect. Unknown elements in the creatives list, unnamed creatives whose first child is not the expected one, and icons that fail to parse leave the reader partway through an element. Later creatives are then misread or the parse fails. Such content should be passed over cleanly so that the rest of the document still parses, and a bad icon should be logged without breaking the rest of the creative.

In the creatives loop, an unnamed creative moves to its first child. Only when that child has the expected name does the code build a Creative and then call nextTag to reach the creative's END_TAG. Any other child leaves the parser on the child's START_TAG, so the loop resumes mid-element. The outer branch has no else, so an element it does not recognise is never consumed. In the icon branch, when IconParser throws, the exception is logged. The following nextTag then runs from wherever the failure stopped, which is usually inside the icon.

I want one helper that calls next() until it reaches an END_TAG at a given depth. It uses next() rather than nextTag() so that text, comments and whitespace inside skipped content do not cause errors. For the unnamed creative I record getDepth() while still on the creative's START_TAG and skip back to that depth. That leaves the parser on the creative's END_TAG, the same place the matching branch reaches. If the creative has no child at all, nextTag already lands on its END_TAG at that depth and the loop exits at once. For unknown elements I skip from the START_TAG at its own depth, and this also handles an empty element.

For the icon I skip from the depth where the failure leaves the parser. If the failure happens several levels down, this may close only the innermost element and not the icon, so I need to check that case. Tests should put unknown siblings, an unnamed creative with an unexpected child, and a malformed icon in the document, and then check that the creatives after them still parse correctly.